The trend feed has two problems. Avatars and videos load from a fixed media host baked into the adapter, so they break or point at the wrong place when the app is set to a different server. The other screens that load uploaded media have the same problem. Also, when a post has more than three photos, the thumbnails shrink to fit the total count even though each row still holds only three. With six photos they come out about half the normal size. Uploaded media should come from the configured server, and thumbnails should stay the same size however many photos a post has.

Right now the adapter builds the avatar URL by putting a hard-coded media host in front of any icon path that starts with "/uploadfiles/". The video click listener does the same with the relative video url before it calls VideoUtil.startVideo. Everything else in the app is meant to follow the configured server, so these prefixes should come from App.getServerUrl(). The student trend adapter and ContentDetailActivity have the same literal for images, the web view base URL and videos, so I'm changing them together. VideoUtil also gets a fallback that rewrites an old media-host prefix to the server URL, in case some caller still passes a full legacy URL. Keeping one source for the base is simpler than adding a second setting for a media host.

For the thumbnails, the side length is (widthPixels*3/4.2 − 35 − (n−1)*3)/n, and n is currently the total photoNum. Rows wrap at three, so n should be the number of photos in one row. Using Math.min(photoNum, 3) does that. One or two photos keep their current larger size. Three or more all get the three-across size, about 243 px on a 1080 px wide screen, where six photos now get about 120 px. I'm not changing the margins. I'm rewriting the comment to match the new meaning of n.

A test should check that, at a fixed screen width, three photos and six photos get the same width, and that one and two photos keep their current sizes. It should also check that avatar and video URLs start with App.getServerUrl() followed by the relative path. The other callers should probably be searched for any leftover literal of the old host.